When the server bans a user's device, it answers both authenticated requests and new session attempts with 403 device_banned. The client should handle this the same way as a denied refresh. It should drop the session, record that the session was rejected, and tell whoever is listening, so the app sends the user back to sign-in instead of failing in a confusing way.

The test server now keeps a set of banned user ids. For any user in that set it returns 403 "device_banned" on authenticated routes and again when a session is created for that installation. Today the client test only covers the revoked-session path: revoking the sessions makes executeRequest throw AuthRequiredException. A 403 is probably not treated as an auth loss yet. The client must map device_banned to AuthRequiredException, clear its stored session, set a "session_rejected" flag in the "brateria" shared preferences, and call the static session listener. I need to check that the client does all of this and add whatever is missing.

I am extending the existing test rather than writing a new one. Recovering with createSession after a revoke also proves that sign-in still works before the ban. I am pulling the try/fail/instanceof check into an assertAuthRequired helper because it now runs twice. The test registers the listener through BrateRiaClient.setSessionListener, bans the user, and asserts AuthRequiredException. It then clears the listener so it cannot leak into other tests. Finally it asserts that the listener fired, that hasSession() is false, and that the session_rejected preference is true.